On the hot analyst list, tapping "load more" when the server returns no further analysts leaves the footer stuck in its loading state. The user can never ask again. Refresh and load-more should always end once a response arrives, even an empty one, so the footer returns to "查看更多".

In HotAnalystActivity, the callback that receives the analyst list only calls lv_analyst.stopRefresh() and stopLoadMore() inside the branch where the list is non-null and non-empty. When a load-more page comes back empty or null, neither is called. The list view probably keeps its footer in the loading text and stays busy, so it refuses further taps. I'll move both stop calls out of the guard, just before hideLoad(), so every response ends the pending operation. Setting the refresh time and adding to the adapter stay inside the guard, because an empty page should not touch the data or claim a refresh happened.

In HomePageActivityTest, after the existing assertions on the first page, I'll take the footer as the adapter's last view and click its first child. Then I'll wait for requests and assert that the footer's texts are exactly "查看更多". The test server presumably returns nothing more for that page, which is the case the bug is about.